The points cart screen gets out of step with the cart data. When the cart becomes empty, the old product sections stay visible with stale items, and no empty state appears. The selected count shown for checkout includes selected items that are no longer for sale, so it does not match what checkout sends. Closing the quantity keyboard can crash if the edited row no longer exists. A product whose count is missing also crashes the list build. The screen should always reflect the current cart, count only checkout-eligible selections, and not crash in these cases.

Today the list-building code splits each child into `cartProducts` when `child.forSale()` is true and into `effectProducts` otherwise. It increments `selectedNum` for every selected bean before that split, so selected unavailable items inflate the badge. The for-sale-only delete-button logic further down already treats unavailable items as outside checkout, and the count should probably follow the same rule. Guarding the increment with `child.forSale()` makes it match what `doCheckout` sends.

Visibility is only ever switched on. `ll_cart_product` and `ll_effect_product` become VISIBLE and their adapters get `replaceData` only when the list is non-empty. After a refresh that empties a list, the section keeps its old rows and stays shown, and nothing turns on `view_empty`. I'll set each section to VISIBLE or GONE explicitly and call `replaceData` on both adapters every time, so an empty list clears the old rows. Then I'll show `view_empty` only when both lists are empty. I could reset everything to hidden at the start of the refresh instead, but an explicit if/else at the point of use is clearer. It also keeps `initBase` as the place for the first state only.

The keyboard-close handler checks only that `cartProducts` is non-empty before indexing it with `currentEditPosition`. If a refresh shrinks the list while the keyboard is open, `get` throws. I'll compare `currentEditPosition` against `cartProducts.size()` instead. That bound also covers the empty list, because any non-negative index fails `< 0`. It does not guard against a negative index. I'm assuming the position comes from an adapter click, so it is probably never negative, but I should check how it is set. The `currentKey` normalisation above it stays as it is, including the NumberFormatException on non-numeric text.

The count mapping calls `child.count().toString()` and compares the result to null. That can never be null, and if `count()` itself is null it throws before the check runs. Checking `child.count() == null` fixes this and leaves the parse for non-null values unchanged.

Tests should cover these cases:
- A refresh from items to an empty cart hides both sections, clears both adapters and shows `view_empty`.
- A refresh with only unavailable items shows the effect section, hides the cart section and keeps `view_empty` hidden.
- A selected unavailable item does not change `selectedNum`.
- A null count maps to 0 without throwing.
- Closing the keyboard with `currentEditPosition` equal to or past the list size skips `updateCartSkuNum` and does not crash.